When I change the thread count in the settings and go back, the puzzle on screen stops working: the models are reloaded with the new thread count, but the current puzzle is left out of their fresh session. The puzzle should keep working after such a change, so dragging an atom still moves it and the relaxation afterwards still settles.

Today ValueUpdateJob stores the new thread count in settings.threads and in the prefs under "threads", then calls viewModel.repository.loadData(), just as startup does. The reloaded models come with a new, empty session. Nothing puts the puzzle that is already on screen into that session, so the deck still shows it while the engine no longer holds it. I would rather re-enter the current request through the view model's existing viewModel.loadRequest than copy session state over by hand, because that loads the puzzle again as dealt, the same path a normal deal takes. If viewModel.request is null, no puzzle is on screen and the job should skip this step.

For the test, I open a puzzle and switch the thread count to 1 in Settings. I wait until settings.getThreads() reports 1 and getModelsReady() is true, then go back and drag an atom. The test should check that exactly one atom is selected and that the load state ends up SETTLED. I also update the job's doc comment to say the puzzle is loaded again.